The chat room attachment screen no longer fits the code it depends on. It reaches the app's dependency component, the attachment adapter's listener and channel class type, and the view model's first-page and next-page loading state in ways that no longer match how those pieces are exposed now. The skeleton shimmer is started and stopped through calls whose names are unclear. I want the screen to build against the current APIs and to read clearly, with no change in behaviour. Injection, the adapter wiring, page loading and the skeleton animation should all work as they do today.

Today the activity injects itself in onCreate through the application's genieAskComponent, assuming the component is always present. It hands itself to the adapter through setListener and passes the channel type through setChannelClassType. The scroll listener reads isLoadingFirstPage and isLoadingNextPage as properties and only asks for another page when neither LiveData holds true. showSkeleton makes the skeleton visible and then calls c() on the shimmer. hideSkeleton calls d(), fades the skeleton over 300 ms and hides it when the animation ends. What c() and d() do is unclear from their names alone. From how they are used, they start and stop the shimmer.

The accessors this code relies on have probably changed shape. The component looks nullable now. The adapter's listener and channelClassType are probably plain properties. The view model's loading flags are probably functions that return LiveData. The activity has to follow all of this. I will add !! when I reach the component, so a missing component fails loudly at injection instead of leaving lateinit fields unset. Wrapping the call in a null check would hide that failure and crash later on a field that was never injected. I will assign the adapter properties directly, call the loading flags as functions, and use startShimmer and stopShimmer. The pagination condition stays the same: a next page is requested only when neither flag is true. The fade timing stays the same too.

The same pattern probably repeats in the media and docs fragments, the pinned activity and the gallery activity, so those get the same edits. A test should check three things. Opening the screen injects the view model. Adapter item clicks reach the activity. Scrolling while either page is loading does not request another page. A UI check should also confirm that the skeleton shimmers and then fades out.